Choosing "restore defaults" on the info form resets the game and closes, but the saved settings survive, so the old settings come back on the next start. Restoring defaults should wipe the stored settings the way it already wipes messages and contacts.

In commandAction, the exitCommand branch calls game.reset() and then game.destroy(); the form text promises that defaults are restored and the app closes. The comment I'm writing says the message and contact stores are already removed, but that needs confirming elsewhere. What is left is the settings record store, "zalvedex". If it stays on disk, the next launch probably loads the old values again, so the reset only lasts for the current session. Deleting the store before reset means that whatever is persisted afterwards is written into a fresh store.

I'm calling RecordStore.deleteRecordStore directly and ignoring RecordStoreException. That is the expected case when the store doesn't exist yet, and it also covers the store still being open. I should check that no code keeps "zalvedex" open at this point, and that reset and destroy recreate it as intended. A test should check that after restoring defaults and relaunching, the settings are at their default values.